On the party-dues payment screen, searching from the search box sometimes does nothing, or crashes, after the activity has been recreated. This happens, for example, after a rotation, or after the process is killed in the background and restored. The search should always go to the page the user is looking at: unpaid, paid, or paid on behalf ("代缴"). It should keep working across activity recreation, because users lose their filtered results otherwise.

Today the search listener reads the selected tab position from `tabLayout` and calls `getSeachData(seachStr)` on one of three activity fields: `unpaidFragment`, `paidFragment` or `substituteFragment`. Those fields are probably the instances the activity built and put into `fragmentList` for `FindAdapter`. The comment on `setOffscreenPageLimit(2)` assumes that keeping all three pages alive keeps those fields attached. That holds only on first creation. When the activity is recreated, the FragmentManager restores the pager's fragments itself, and the adapter probably hands those back instead of the fresh ones in the list. The fields then point at fragments that were never attached, so `getSeachData` runs against a fragment with no view or context.

Rather than keeping the fields in sync by digging through the FragmentManager with guessed tags, I'll ask the adapter for the live page. `instantiateItem` on a fragment pager adapter returns the existing fragment for a position if one is there, and creates and attaches one otherwise. It has to be wrapped in `startUpdate`/`finishUpdate` so any pending transaction is committed. A small `getPageFragment(position)` helper does this and casts the result to `PayFragment`, which assumes all three pages share that type; that still needs a check. The offscreen limit comment should then speak of page fragments, not fields. A test should recreate the activity, search on each tab, and check that the visible page's list gets filtered.